The super disk info screen still goes through the old per-area request accessors on ModuleMgr, the old DensityUtil dp helper and the old core Logger2. The rest of the app is moving to a consolidated set of manager accessors and one shared dp-to-px utility, so this screen falls out of step and will probably stop building once the old entry points go away. The screen should use the same accessors and utilities as its neighbours. It should look and behave exactly as it does now: the same rows, the same paddings, and the same disk transfer, disable and info requests.

Today SuperDiskInfoActivity builds its list of BoxSettingListView rows in code and uses DensityUtil.dpToPx for every inset. That covers the 20dp top padding and the bottom-line paddings on the status, space, capacity, online-duration, cache and replace-hard-disk rows, and the 10/30 and 10/10 paddings on the two NOTES rows. It makes three network calls through ModuleMgr.getRequestManager(). The header's confirm action calls transferDisk with the cluster id, the disk id from the captured bean and the literal 1. The "replace hard disk" flow calls disableSuperDisk. The refresh path, reqData, calls requestSuperDiskInfo. Logging goes through a Logger2 imported from com.nordenix.core.log.

The trouble is the same in every file I'm touching. The request surface on ModuleMgr has been spread over several accessors: getRequestManager, getRequestMgr, getManagerModule, getDeviceModule and getAccountModule. Cluster-level operations are being gathered behind getClusterMgr, with login and user concerns going to getLoginMgr and getUserMgr. The dp conversion is also being unified on UIUtil.dp2px from com.nordenix.library.utils. The other screens make these moves: FragmentMore_new uses getClusterMgr for requestStorageCheck and refreshClusterInfo, ActivityWeChatUserInfo uses it for getAlbumByWUser, and ActivityProtocolSamba moves to getUserMgr. This activity has to follow or it will fail to build, or at least keep an inconsistent dependency. I also switch Logger2 to the com.lenovo.lsf.lenovoid.util class, in line with the wider move.

All three super disk calls are cluster operations keyed by AppConfig.clusterId, so they belong on getClusterMgr and not on the user or login manager. I keep each call's arguments and callback bodies exactly as they are. I am only changing who receives the call. I don't want to fold the inline callbacks into a helper or reshape the row builders here. That would mix a refactor into a rename and make regressions harder to spot. For the dp helper, every call here passes an int (20, 10, 30). The other files pass ints like 20 as well as floats like 20.0F and 1.0F to UIUtil.dp2px, so it probably accepts both. I still need to confirm the int overload exists or that the int widens cleanly.

The edge case that needs the most care is rounding. DensityUtil.dpToPx and UIUtil.dp2px may not round the same way. A one-pixel shift in the paddings or line insets at fractional densities would be visible against the neighbouring settings screens. I need to look at both implementations before calling this a pure rename. Likewise, I still need to check that the Logger2 at the new import path has the same static method names and signatures the activity calls, most likely around the disable failure path that logs the raw result. I also need to check that getClusterMgr's transferDisk, disableSuperDisk and requestSuperDiskInfo take the same parameter types, including the int for the transfer mode.

Beyond this file, every remaining caller of getRequestManager, getRequestMgr, getManagerModule, getDeviceModule, getAccountModule, DensityUtil and the core Logger2 has to move too before the old ones can be removed. A project-wide search is the way to find them. Existing behaviour that the comments describe must be left alone in this pass. That includes passing the literal 1 through, using the disk id from the bean captured when the header was built, ignoring failed info requests, and not refreshing the list after a failed disable.

A test should pin down that each of the three actions reaches the cluster manager with AppConfig.clusterId and, for transfer, the bean's disk id and 1. It should check that success on disable closes the screen and that a failed info request leaves the rows unchanged. For layout, a check that the built item data carries the same pixel paddings as before at a couple of densities would catch any rounding drift from the helper swap.